The view holders inflate their view bindings through `androidx.navigation.s_2.d0`, a helper with an unclear name that sits in an unrelated package. Card, table, scan, config and footer rows should inflate bindings through one clearly named shared helper in the app's UI layer, so the code is easier to read and maintain.

Today the `CardItemViewHolder` constructor passes `LayoutInflater.from(parent.getContext())`, the parent `ViewGroup` and the Kotlin class of `LevelupItemCard1Binding` to `s_2.d0`, which lives under `androidx.navigation`. It then hands the resulting binding to the `BaseViewHolder` super constructor. The call works, but the name says nothing about inflating a binding, and the package suggests a navigation dependency that has nothing to do with rows. Many holders repeat the same call: `TableRowViewHolder`, `CardScanViewHolder`, the boolean, long, float and string config holders, and `ProfileFooterViewHolder`. So I want one named entry point, `AppUtils.inflateBinding` in `app.ui.base2`. Every call site switches to it with identical arguments.

The replacement has to keep exactly the same inflation behaviour. That probably means inflating into the parent without attaching it, just as `d0` does now, so layout params and recycling stay unchanged. I still need to check the `d0` body to confirm that before moving it. Where a file imported `s_2` directly, that import becomes unused and should go. Here the call is fully qualified, so only the new import is needed. A test should inflate each binding type through the new helper and check that it returns a binding of the requested class whose root is not yet attached to the parent.